The event tests only check that an image view has some drawable, both in the events list row and in the event detail screen. That passes even when the app shows its fallback picture because the real thumbnail never loaded, so a broken thumbnail download goes unnoticed. The tests should confirm that the event's own thumbnail from the portal is displayed, which is 160 by 100, and not merely that something is there.

Right now the list check on the row's image_events_table_child and the detail check on image_eventdetail_event both use assertNotNull on getDrawable(). The fallback picture is probably set whenever loading fails, so the drawable is never null and these assertions cannot tell success from failure. I need a property that differs between the real thumbnail and the fallback. The portal thumbnails are 160 x 100, so the drawable's intrinsic width and height are a cheap, stable marker. Comparing bitmap pixels or resource IDs would be more brittle, and the fallback is probably not exactly that size. I'll look at the fallback resource to make sure of that.

Because the same check is needed in two places, I'll put it in one private static helper in the test class, with a short comment saying it means the portal thumbnail and not the fallback. The two existing assertNotNull calls then use it. If getDrawable() returns null, the helper fails with a NullPointerException, which is still a test failure. One edge case is display density. Robolectric could scale a decoded bitmap so that its intrinsic size is no longer 160 x 100. That needs a check under the test configuration. The production code itself does not change.